In PartInListFragment, the field that holds the inflated root view is named partOutListFragment. It looks like it was copied from the part-out screen. The name is misleading to anyone reading or maintaining the part-in list, so it should be named after the part-in fragment it belongs to.

PartInListFragment inflates R.layout.fragment_part_in_list in onCreateView and stores the root in a private View field called partOutListFragment. That root is then passed to ButterKnife.bind and returned. The name suggests the view belongs to the part-out list, which is wrong and confusing next to a real PartOutListFragment class. I'm renaming the field to partInListFragment and updating every use inside onCreateView. The field is private, so nothing outside this class can depend on it. I'll still search the rest of the class for other references before finishing.

The TAG constant also uses PartOutListFragment.class.getSimpleName(), which is the same kind of copy leftover. Changing it would alter log output, though, so I'm keeping this change strictly to the view field and leaving TAG for a separate decision. Behaviour stays identical: the same layout is inflated, bound and returned. A compile check is enough, and no new test is needed.